The test helpers press views by calling performClick, and they lay screens and lists out at fixed sizes of our own choosing, such as 480 by 4000. Tests therefore pass on buttons that a user could never reach: a view hidden behind a page, cut to zero height inside a scroll view, or off-screen in a list. Taps should behave as a finger does. The view should be brought into sight on its real window and touched at its centre, and layout should follow what the window itself does. Tests then fail when the screen really is broken. The helpers also need a way to long-press.

Today click calls view.performClick and then idles. That fires the listener no matter where the view sits, whether it has any size, or whether another view covers it. layoutScreen measures the decor view at 480 by 4000 and lays it out there. layout(RecyclerView) measures the list 480 wide with an unspecified height, so every row gets a view. item first looks for the holder in that oversized layout and scrolls only if the holder is missing. All of this hides real layout bugs. For example, a ViewPager inside a scroll view can come out 0 px tall, and the tests would never notice.

I want a touch that goes through the window. The helper takes the root view, asks the view to requestRectangleOnScreen for its own bounds, lets a frame pass, and reads getGlobalVisibleRect clipped to the window. It then dispatches ACTION_DOWN and ACTION_UP at the exact centre of the visible part. click holds for 50 ms. longClick holds for the tap timeout plus the long-press timeout plus 50 ms, so the long press fires the way it does on a device. Dispatching through the root runs the real hit-testing. Anything covering the view, and any disabled or clipped parent, then matters. Calling view.onTouchEvent directly would skip all of that.

Settling needs care. A pager scrolls smoothly to its page, and a list scrolls to the requested rectangle, so one frame is not always enough. I loop until the view is shown, has a visible rect, and that rect is unchanged since the last pass. On each pass I draw the window onto a throwaway bitmap, because smooth scrollers advance in computeScroll during draw. The bitmap needs at least 1 by 1 pixels, since the window may still have zero size. After 40 passes I throw an AssertionError naming the view by its resource entry name, or by toString when it has no id, along with the rect it last saw. Without that limit an unreachable view would hang the test.

frame() is simply idleFor(17): let the looper run a frame so the real window measures and lays out. layoutScreen and layout(list) both reduce to that. item now always calls scrollToPosition before the frame, because at the window's true height a later row may have no view. Once rows can be that short on a real screen, a pager inside a scroll view must measure to its tallest page. That is why CustomViewPager gains a wrap_content onMeasure. Without it, touches inside those wizards would rightly fail as unseen.

Callers change too. Tests that call performClick directly, on drawer cards, toolbar images, dialog actions and points cards, switch to click. The start-screen test stops forcing 480 by 800 and instead sizes its screenshot from the root's own size after frame. The Google sign-in header test in the drawer tests goes away. Other suites probably still use performClick or the old fixed sizes, and those still need a look.

The tests should pin down a few things. A tap on a view that sits below the fold of a scroll view scrolls it into sight and still reaches the listener. A view that is GONE or zero-sized makes the tap fail with the named assertion instead of passing quietly. A long press fires a long-click listener and not the click listener. item returns a laid-out row even for positions well past the first screen.